The account-to-external-id lookup worker lives as a private inner class of one account mapper, and this mapper uses its own cryptically named worker type (H) plus oddly named cache types (z). The two mappers should share a single lookup worker that takes its account-management source from outside, and this mapper's fields should use readable type names. That way the lookup logic is maintained in one place and the code reads clearly.

Right now this service builds its worker with new H(this, null). H is a type with an unclear name that holds a back-reference to the service. The int2ext cache is declared as z<ExternalAccountIdEntry>. Meanwhile AccountMapperImpl keeps an almost identical state machine, AccountGetterTask, as a private inner class that calls the enclosing service's account management directly. I am lifting that class into its own package-level file. Its constructor will take a Supplier<AccountManagement> in place of an outer-instance reference, so both mappers can create it with this::getAccountManagement. A Supplier, rather than the AccountManagement itself, is the right choice because the management handle is fetched lazily and may not be ready when onStart runs.

In this file, the field, the onStart construction and the _access$200 accessor all change from H to AccountGetterTask. int2ext is declared against AbstractCache, and the generic arguments of LongHashMap, HashMap and ExpiringCache become diamonds. The behaviour of ext2int stays the same. Anything else that calls _access$200 and expects H still needs a look, as do any remaining users of H. A test should pin down that getAccountId and getExternalAccountId still resolve through the supplied AccountManagement. It should also check that an unknown id still surfaces as UnknownAccountException, while other failures are wrapped in RecoverableException.